The video player screen, HVP3_VideoplayActivity, extends j_2 from package h, a base class with an unclear name that tells a reader nothing. It should extend the standard AndroidX AppCompatActivity directly, the same as the other screens, so its lifecycle and behaviour are plain to anyone reading or maintaining it.

HVP3_VideoplayActivity currently imports h.j_2 and extends it. The name gives no hint of what the superclass provides, and every reader has to chase it down. The same pattern runs through the splash, web, thank-you, continue, more-apps, main and select screens, and each of those now extends AppCompatActivity. I'm aligning the player with them by replacing the import and the superclass with androidx.appcompat.app.AppCompatActivity. A new base.BaseActivity also exists, described as the base of the projector and player screens. Pointing the player at it would be an option, but it adds nothing yet, so extending AppCompatActivity directly keeps this screen consistent with its siblings.

The risk is that j_2 supplied something the player relies on beyond what AppCompatActivity gives. That still needs a look: any override, helper method or field reached through super or an inherited call would stop compiling or would change behaviour. After that, the j_2 import can be dropped here, and j_2 itself can go once nothing references it. A test should launch the player and confirm that onCreate, playback through videoView, and the gesture and progress views still work, and that the theme still resolves as an AppCompat theme.